When the parallel interceptor fans a list of items out to worker threads, the results come back in whatever order the workers finish. This scrambles the output relative to the input. Callers need the result at each position to match the item at the same position in the input, regardless of timing.

Right now each worker calls chain.proceed(item) and appends the result to a CopyOnWriteArrayList. The comment admits the list ends up in completion order. Whichever thread finishes first lands at index zero, so the output order is nondeterministic and does not line up with the input. A sort afterward would need some key to recover order. The simpler fix is to have each task know its own slot. I will pre-size the results list with input.size() null entries and capture a running index per item. Each worker then writes with set(position, result). Because the slots already exist, set never goes out of bounds, and CopyOnWriteArrayList handles concurrent writes to different indexes.

One edge case: if an item fails, its slot stays null rather than simply being missing. Whatever reads results after the latch probably needs checking for how it treats errors alongside a full-length list. A test should feed items whose processing delays are reversed, then assert the outputs match the input order.